The data callbacks in FilmSnippetKnowledgeWordActivity name their result parameter paramObject. That includes the collect-request callback, snippetCallback, pageCallback and timeLineCallback. The generic name does not say what the value is. It is hard to read next to code that handles the comment page, the collect state and the share text. Related screens are being cleaned up in the same way, with names such as result, title, state and intent. This activity's callbacks should name the server response for what it is. Behaviour must stay exactly the same, and this is a readability-only cleanup.

Each DataCallback2 in this activity overrides onInfo(DataResponse, T) and calls its second argument paramObject. There are four of them. The inline collect callback takes an AddressUpdateResponse and toasts "已收藏" or the cancel message when success() is true. snippetCallback also takes an AddressUpdateResponse and toasts according to fromType. pageCallback takes a FilmChicagoNewVo and reads page, list, collectType, storeStatus and packageId from it. timeLineCallback takes a List of TimeLinesvo and stores it in timeLines. In every case the argument is the parsed server response, and paramObject tells the reader nothing about that.

I am renaming the parameter to response in all four callbacks. The name is uniform and says what the value is. I considered type-specific names such as page or collectResult. pageCallback already assigns to a field called pageInfo from the page member, and a name like page would clash in meaning with it. One name that fits every callback is also easier to scan. The sibling changes in other activities use the same kind of descriptive naming for parameters and locals, so this matches them.

The rename must be total inside each method body. In pageCallback the parameter is read in many places: the null check, the page assignment, the list null check, both addAll branches (first page and later pages), the collectType assignment, the storeStatus checks that set isCollectOp and the collect button text, and the packageId assignment to shareContent. If any one of these is missed, it either fails to compile or, if something else named paramObject is in scope, quietly binds to the wrong thing. I will check after editing that no paramObject remains in these methods. I also need to make sure no field or local called response already exists in the enclosing scope, where the new parameter would shadow it. It probably does not, but it is worth a quick check.

The logic itself stays as it is. The null guards, the isFirstPage clear-then-add, isCollectOp being set from storeStatus != 1, the fromType branches and the share content assignment all keep their current form. The comments describe that behaviour and stay accurate, so I leave them unchanged. Parameter names are not part of the override signature, so nothing outside this file depends on them. The other callers are unaffected.

Edge cases are the same as before. A null response still skips everything except in timeLineCallback, which still stores it in timeLines. In pageCallback, a non-null response with a null list still updates pageInfo and leaves the list, the collect state and the share text unchanged, as the existing comment says.

No new test is needed for a rename. The check is that the project compiles, with every reference updated. A manual pass over the screen should confirm the behaviour is unchanged. It should load comments, paginate, toggle collect and watch the button text flip, and post a snippet and watch the toast for each fromType. Any existing tests around these flows should still pass without changes.